ContentTransition's fallback for unknown kinds throws UnsupportedOperationException and says a body is missing, as if unfinished work remained. Nothing creates a kind other than 15, so reaching that branch means a bad kind. It should report an invalid argument, and the class comment should state this.

Today ContentTransition.invoke answers kind 15 with a content transform that fades the image states into each other, using togetherWith on fadeIn and fadeOut. Any other kind throws UnsupportedOperationException, with a message that says the body is absent. The class comment says the same. That wording sends a reader looking for a transition that should exist. As far as I can tell, only kind 15 is ever constructed, but I still need to check every call site of the constructor to confirm it. If no other kind is built, implementing more branches makes no sense. A wrong kind is a caller error, so IllegalArgumentException fits, and the message should name the class and the kind.

The kind 15 path stays exactly as it is. The sibling lambda classes, such as TransitionLambda, StateLambda, DisposableEffectResult and ActivityStateEffect, move to the same exception and the same comment line, so the whole codebase reads the same way. A test should check two things. Kind 15 must still return the fade transform. Any other kind, for example 0, must throw IllegalArgumentException with the message "transitions.ContentTransition kind 0".